On the change-water check screen, the measured volume entered before tapping Complete is applied to the planned volume the wrong way. Any fraction is dropped: 100 plus 12.5 becomes 112 instead of 112.5. The result is also added to the stored plan itself, so every further tap stacks the correction again. The flow sent to the device should always be the planned volume plus the entered value, with fractions kept, on every tap.

When Complete is tapped, the handler parses `et_volume`. If the value is above 0, it adds it to `singePlan` and picks direction 0x01. Otherwise it subtracts it and picks 0x00, so zero leaves the plan unchanged. It then sends `singePlan * 60 / rightTime` as four masked bytes through `AppUtil.floatToBytes`. `singePlan` is a long, so the compound assignment with a float silently narrows: 100 + 12.5 gives 112, and the flow becomes 224.0 instead of 225.0. Because the field is written in place and never reset, a second tap starts from the already corrected value. That is the accumulation problem.

I could change `singePlan` to a float. That would keep the fraction, but a second tap would still build on the first. Instead I copy `singePlan` into a local float `volume`, apply the correction there, and compute the flow from `volume`. The field then always holds the planned amount, and any other use of it stays as it is. The zero and direction handling stays exactly as before. A test should enter a fractional value, for example 500.5, tap Complete, and check that the right pump's flow reflects the fraction (1050.05 rather than a truncated figure) and that the screen finishes.